Across the activities, calls to the JSON request service pass bare integer codes such as 28, 26 and 41 to pick the backend endpoint. Nobody can tell from the call which service is being hit, and a wrong number fails quietly. Each call should name its endpoint in a readable, shared way, with no change to what is requested.

Today StoreInfoActivity calls js.request with literal ints: 28 for the shop detail in requestDetail, 26 to add a favourite, and 41 to delete one. The same numbers show up in other screens. VoucherDetailActivity also uses 26 and 41, the favourites lists use 41, and some calls go through requestBrandShop or httpRequest_old with codes like 1002 and 56. Each meaning lives only in the reader's memory, so these magic numbers are the real problem.

I'll put named constants on RequestFactory, the utility class that presumably already maps codes to URLs, rather than in each activity, so one name is shared everywhere. For this file that means SHXQ, TJSC and SCSC. The values must equal the old integers exactly, or requests quietly go to a different endpoint. That needs checking when the constants are defined, and I still need to confirm the parameter type of js.request accepts them. Params, listeners and response handling stay untouched. A useful test asserts each constant's value equals the integer it replaces.